The document settings model does not fit the values the settings reader produces. Document variables sit in a dedicated holder, while the reader wants a plain name/value map. Several settings fields are typed as on/off flags even though they hold numbers or text. The settings should store what is actually read, and a cloned settings object should carry its own independent copy of the variables.

Today `DocumentSettings4` declares `variables` as a `DocumentVariables`. Its clone builds a new `DocumentVariables` from `this.variables.getItems()`. The reader's `readDocVars` is moving to take an `AttributeMap`, so the field has to become an `AttributeMap` too or the two no longer agree. For the clone I use `this.variables.copy()` instead of rebuilding from items. That matches how the neighbouring members are duplicated (`revisionOptions.copy()`, `layoutOptions.copy()`) and keeps the clone's map separate from the original's. The comment above that line still says the holder is not shared, which stays true.

In the same block, `m1`, `R1` and `T1` become `int`, and `U1` and `V1` become `String`. Their names are unclear, so every place that assigns or reads them, in the reader and the writers, still needs a look to confirm that the new types match. Ints and strings are immutable, so carrying them across a clone should be fine. A test should add a variable to a clone and check that the original's variables are unchanged. It should also read a docVars block and confirm that each name/value pair lands in the map.